In the help-reply list, a row whose author has no avatar can show another user's picture. This happens because the row view is recycled from an earlier row that had one. Rows without an avatar should show only the default icon, on both the right-hand and left-hand sides, so replies are never shown with the wrong face.

Today, when a reply has a userpic, getView hands the image view to getImageViewLoa with the server URL. When it has none, the right side only calls setBackgroundResource with self_icon_default. The left side does something in its else branch that depends on the parsed userid. In both cases the image drawable stays as it was. With convertView reuse, a bitmap from an earlier row stays on top of the background. A load still in flight for that earlier row can also finish later and draw its picture into this row.

So in both else branches I cancel any pending ImageLoader display task for that view first, then clear its drawable with setImageDrawable(null), and only then apply the default. Clearing the drawable alone would not stop a late load, and cancelling alone would not remove a bitmap already drawn, so both are needed. The left-side userid logic stays as it is. A test should scroll a list that mixes rows with and without avatars and check that rows without one show only the default icon, even when loads are slow.